The reactive wrapper classes, LinesBindInfoReactiveObject among them, are declared open. Their four reactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can therefore still be overridden by subclasses. Those properties are plumbing the wrappers depend on and should be closed to further overriding.

LinesBindInfoReactiveObject is an open class. It extends LinesBindInfo and implements IUTSReactive<LinesBindInfo>, and it declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain override vars that are assigned in init. In Kotlin an override member of an open class stays open unless marked otherwise, so a subclass could redefine where __v_raw lives. The field accessors read and write through __v_raw, so such an override would quietly change what the accessors touch. The class itself has to remain open, so I only want to stop these four members from being overridden again.

The narrowest fix is to mark each of the four properties final override and leave everything else alone. The same pattern repeats across the other wrappers, including RankingInfo, SIZE, SWIPER_ITEM, TransactionItem and the TripPlan types, so they all get the same treatment. Before doing this I should check that no existing subclass already overrides these properties, because that code would stop compiling. A compile of the project is the main check here. A behaviour test should pin down that reads and writes still go through __v_raw and that the flags hold the values passed to the constructor.